Reading a saved object from the app's preferences duplicates JSON parsing logic that the project's shared JSON helper already provides. Preferences reads should go through that helper so parsing stays consistent across the app, while keeping the documented contract: null when nothing readable is saved.

Right now getObjectByKey in PreferceManager reads the string stored under the key. It returns null if the string is empty, then parses it with the class's own gson instance and catches JsonParseException to return null. That is a private copy of logic that JsonUtils.jsonToObject probably already covers. I want one place that decides how JSON becomes an object, so I will delegate to that helper and drop the TextUtils and JsonParseException imports. Gson stays imported because the gson field is probably still used on the saving side, which I need to confirm.

The risk is the contract in the Javadoc. Before relying on jsonToObject, I still need to check that it returns null, and does not throw, for a null string, an empty string and malformed JSON. A test should pin down four cases: a missing key, an empty saved value and an unparseable value each give null, and a valid saved object round-trips to an equal instance.